When the game ends and the interstitial ad has not finished loading, the winner panel shows nothing more. It waits for a touch or key that closes it without ever opening the scores. The player should land on the scores screen for the mode either way, with or without an ad.

Today LanzarAnuncio does everything inside the isLoaded branch. It shows the ad, then attaches an AdListener whose onAdClosed builds the scores intent and calls finish. If isLoaded is false, nothing happens, so the listener is never created. The panel then sits until cerrar handles a touch or key, which finishes it without starting the scores activity. That skipped screen is the bug.

I want the navigation logic to exist whether or not an ad shows. So I pull the AdListener out into a local, alCerrar. The loaded branch still shows the ad and attaches the listener after show, as before. An else branch calls alCerrar.onAdClosed() directly. This reuses the one place that picks Puntuaciones versus Puntuaciones2 by mode, instead of copying that intent code.

The test should cover both cases, with and without a loaded ad. In the unloaded case it can swap mInterstitialAd for a fresh, never-loaded InterstitialAd before the panel becomes visible. It should then check that the mode's scores open, just as they do after the ad closes.